When the server refuses a change the user asked for in a boost context, the app has no named way to show why. The user should see the server's own explanation of why the change was not saved, so they understand what happened and what to do.

DialogUtil already has overloads such as showInfo for MNString and for string resources. It also has showError, which takes a CommandError and probably shows the server's message. Callers in the boost flow have nothing that says "this is the server's reason a requested change was not saved." They could call showError directly, and for now that is what the new entry point does. I still want a dedicated, documented, @JvmStatic entry point, showBoostContextualError, so Java callers and future changes have one place to adjust how these refusals are presented. That also means I need to import com.syrino.android.app.network.CommandError.

The delegation keeps behaviour identical to showError today. The only edge cases are whatever showError already handles, such as an error with no message, and I should check how it treats those. The boost call sites that currently swallow or generically report a failed save still need a look and need to be switched over. A test should pin down that passing a CommandError produces the same dialog content as showError with that error.